The MFA device-selection view model no longer builds against the current shared modules. The analytics action enum, the helper that turns a ping error into display text, and the analytics logger and tracker have all changed shape, so the old references do not resolve. I want this screen to compile again and to behave as it does today: the same error-log entries, the same fallback texts, and the same contact-us and error analytics events under the "mfa-selection" screen name. Sibling screens are being updated the same way, and this one should follow them.

Today `MfaSelectionViewModel` imports `AnalyticsEventType` from the analytics3 package and `PingErrorMessages` from the shared package. It reaches the logger and tracker through `AnalyticsLogger.instance` and `AnalyticsTracker.instance`. It logs failures with fixed domain strings such as "DEVICE_SELECTION" and "TRANSACTIONAL_MFA". For the transactional MFA failure, the logged text falls back from the ping error code name to the error message and then to "Something went wrong". `trackContactUsTap` and `trackError` build a `TrackType.TrackAction`, ask the tracker for a product name with `productFor(analyticsEnabled)`, and send a `DfkAnalyticEvent`. `trackError` puts the message under "ev.errorMessage".

These references no longer match the libraries. The action enum now lives in analytics42 as `ActionType`, and the ping-error text helper is `PingErrorMapper` in util. The logger and tracker are probably plain singleton objects now, since the updated code calls members on them directly. That means the `.instance` hops stop resolving. The other view models in this change get the same import swap, which supports reading this as a library move and not a bug local to this file.

I am keeping the old local names by importing with aliases: `ActionType as AnalyticsEventType` and `PingErrorMapper as PingErrorMessages`. The other option is to rename every usage in the body. Aliasing keeps the body almost untouched and matches what the sibling files do, so the project reads one way. I can drop the aliases later in a separate cleanup. For the logger and tracker I simply remove `.instance`, and every call site keeps its arguments. In `TrackType.TrackAction` I pass the action positionally rather than as `action =`. That way the call does not depend on the parameter's name. I should still confirm the constructor's first parameter takes `ActionType`.

There are a few things to check before I trust this. `ActionType` must still have `PRIMARY_CTA_TAP` and `ERROR`. If either was renamed, the alias hides nothing and the build will say so. `PingErrorMapper.messageFor` must accept the `PingError` that `showLoginError` passes, and it should return the same text the old helper did. Otherwise the "DEVICE_SELECTION" log entries change silently. I also need to check that `productFor` and `trackEvent` keep their signatures on the object form. None of the fallback strings, screen names, the "contactUs" contextual info, or the metadata key should change. Those values are what downstream dashboards key on.

Beyond this file, the other view models are switching to the analytics42 alias too. The OTP screen and its view model have broader renames in the same change, such as the OTP events, login events, the timer factory and the popup. Everything else that still imports `analytics3.AnalyticsEventType`, `shared.PingErrorMessages`, or calls `.instance` on the logger or tracker needs a search and the same treatment. Otherwise the module still fails to build.

A test should pin the observable behaviour rather than the wiring. With a fake tracker and logger, a contact-us tap should produce one event with screen name "mfa-selection", the primary-CTA action and "contactUs" context. `trackError` should put the message under "ev.errorMessage". A transactional MFA failure with a null code and a null message should log "Something went wrong". A failure with only a message should log that message, and one with a code should log the code's name. A general failure with a null message should also log the fixed fallback under "LOGIN_FAILURE_GENERIC".